After a user submits feedback, the feedback screen returns them to the old home tab screen. Other parts of the app now treat MainActivity as the main screen. Feedback should land users there too, so they all reach the same home screen.

Right now FeedBackActivity, after showing whichever toast applies, posts a Runnable with a 200 ms delay. That Runnable starts HomeTabActivity and then finishes. The related screens are moving to MainActivity. ChangePlanActivity's first-time plan change will start MainActivity instead of HomeTabActivity. LaunchActivity routes a returning logged-in user to MainActivity. So feedback is left pointing at the old screen, and the user ends up somewhere different depending on how they got there.

The fix is small. I swap the import and the Intent target in the delayed Runnable from HomeTabActivity to MainActivity, and keep the 200 ms delay and the finish() call. I also want to update the inline comment, which still says HomeTabActivity. Whether HomeTabActivity still has other callers needs a look before anyone removes it. A test should check that after submitting feedback the next started activity is MainActivity and that FeedBackActivity finishes.